The level dial renderer is hard to read and maintain. Local variables and parameters carry meaningless names such as width2, angle2, y1 and y2. In drawTick, "y1" is actually a horizontal centre and "width2" is a length, so the names actively mislead. The constructor also calls getString for a compass unit string and throws the result away. This is a readability cleanup: rendering output must stay exactly the same, but the names should describe what the values mean, and the dead call should go, so future edits to the dial's tick and label drawing are less error-prone.

The LevelDialRenderer constructor reads R.string.compass_location_unit_du and discards the value. It is not assigned, passed or compared anywhere. A plain getString with no use has no effect the renderer relies on, so it is just noise and I can delete it. I'm assuming a resource lookup has no side effect worth keeping, which it probably doesn't.

In the horizon-tick drawing, width2 is the half chord of the level circle at the given offset. It is computed as the square root of levelCircleRadius squared minus offset squared, and the existing comment already calls it the half chord. Calling it halfWidth makes the later uses read correctly. In the full-tick case it is doubled, and in the split case inset is halfWidth minus halfTextWidth minus gap. In the degree-label code, angle2 is the formatted degree string from getStringSafely, so degreeText fits. It is a local in this file, so it cannot clash with the TextView field of the same name in the normal view.

The most misleading part is drawTick's signature. Its parameters are named width2, y1 and y2, but the body draws from y1 minus half of width2 to y1 plus half, at a vertical coordinate of y2. The second parameter is really the horizontal centre and the third is the vertical position. I'm renaming them to length, centerX and y, and rewriting the Javadoc to match. Simply swapping the names around would only shuffle the confusion. Reordering the parameters to an x, y, length order is another option I'm rejecting, because it would force every call site's arguments to move and risk a silent swap between floats. Keeping the order and changing only the names leaves every call site untouched.

The edge cases here are about preserving behaviour, not new logic. The offset check against lastTextWidthLimit, the 50 to 130 radius window, the integer truncation of halfWidth and inset, and the measured-on-previous-frame width stored in lastTextWidth all stay exactly as they are. Only identifiers change. The same naming cleanup is going into the neighbouring level classes: orientation2 becomes tiltAngles, the redundant findViewById casts go, underscore-prefixed booleans get names, and a literal 8 becomes the accessibility event constant. None of those depend on this file's private names.

There is no behavioural change, so the check I care about is that rendering is pixel-identical. A test should draw the dial at a few radii, for example one outside the 50 to 130 window, one with a large offset giving a full tick, and one with a small offset giving split ticks. It should assert that the drawLine coordinates and the drawText position match the values the code produced before the rename. A mock Canvas capturing the arguments would pin this down.